When the Panda token expires and the no-live event list call is retried, the retry still sends the old token, both in the header and in the request's cuid, so it keeps failing. The retry should pick up the refreshed token that is stored at that moment.

Today getEventListNoLive receives spPandaToken and getEventListRequest from the caller and hands both straight into the lambda given to checkExpire. The lambda captures those values, so whenever checkExpire re-runs it after the token expires, eventListRequest is called again with the same stale header token and the same cuid. Any refresh that happened in between never reaches the request.

I'm changing the lambda to call getSpPandaToken() on each attempt for the header and to send getEventListRequest.copy(cuid = getSpPandaToken()), so every attempt reflects the currently stored token. The request object is still built by the caller, and copy leaves its other fields untouched. The spPandaToken parameter stays in the signature but no longer drives the call. Its callers, and whether other methods using checkExpire share the same stale-capture problem, still need a look. I'll also update the doc comment. A test should expire the token on the first attempt, store a new one, and assert that the retry sends the new token in both the header and the cuid.